The review and life tests keep repeating the same boilerplate. Opening the home screen on a given tab takes two lines every time, and picking a particular fragment means walking the fragment manager by hand with a cast and a "no tab" error. VerifyTest's tab lookup also fails at once if the fragment isn't added yet. Tests should read shorter and wait for screens to settle rather than racing them.

In VerifyTest, list() opens MainActivity and clicks main_view_tab_3 as two separate steps. The static tab() loops over getSupportFragmentManager().getFragments(), casts each MyselfLaunchVerifyFragment, compares isNeedVerify() with pending, and throws "no tab" when nothing matches. That loop looks only at top-level fragments and checks once, so a tab that attaches late, or sits inside a child fragment, causes a failure. GuideTest repeats the same loop around filter type, and SettingsTest has its own home-and-click helper.

The base class is getting a generic fragment(activity, type, predicate) that waits through Host.waitFor and also searches child fragments. It is also getting home(tabId), used elsewhere in place of open plus click. I'll switch tab() over to fragment with f -> f.isNeedVerify() == pending. Because it now calls an instance method, tab() can't stay static, so I need to check that every caller uses it from an instance. With the typed predicate the cast and the Fragment import go away. list() becomes home(R.id.main_view_tab_3) and keeps the existing wait for userName. The existing tests should pin down that both the pending and the reviewed tab still resolve to the correct fragment.